Subscribing to group publications for light control, scene and time requests can fail with a ClassCastException that escapes to the caller. Before looking up the SIG model, each of these paths forces the request into GenericProperty. Any request that does not also implement that interface breaks the call outright instead of going through the normal error handling. The scheduler path already resolves its model straight from the request and does not have this problem. All group subscription variants should accept their request types as declared and resolve the model the same way, with no hidden extra type requirement. The element-level subscriptions should behave the same way.

In ControlGroupPublications, three subscribePrivate overloads resolve their model the same way: light control, scene and time. Each one casts the request to GenericProperty before calling getStackModelFinder().getSigModel. Their generic bounds only promise LightControlPrivate & LightControlGetRequest, ScenePrivateBase & SceneGetRequest, or TimeBasePrivate & TimeGetGroupRequest. GenericProperty is not among them, so the cast is a runtime assumption. The surrounding comment already admits that a failed cast throws ClassCastException and that the ApiException catch does not handle it. The result is a thrown exception rather than a returned MeshTask with the error routed to the handler, which is what the method promises.

The scheduler overload in the same class already calls getSigModel(request) with no cast. That tells me the finder accepts at least that request type directly. The simplest consistent fix is to pass the request through unchanged in the other three overloads as well. I still need to check which getSigModel signature each call resolves to once the cast is gone, so that light control, scene and time requests reach the right lookup. I do not want to add a GenericProperty bound to the generics. That would keep the hidden requirement, just at compile time, and would diverge from the scheduler variant.

Once the casts go, the GenericProperty import in this class is unused and should be removed. The comment above the light control call also needs updating, since it describes the cast's failure mode. The scheduler variant's Javadoc should stop describing itself as the exception to the cast rule. ControlElementPublications has the same three casts and the same comments, so it gets identical treatment. While nearby, the redundant (int) cast in LightningLightnessRange before STATUS.fromCode can go too, because the byte widens implicitly. Its comment should say the byte is sign-extended to an int.

Tests should subscribe with a scene or time get request that does not implement GenericProperty. They should check that no ClassCastException escapes, that a model is resolved, and that a MeshTask comes back. A request that does implement GenericProperty should still resolve to the same model as before, so existing callers keep working.